On the information detail screen, the website line shows the wrong text. The text for the standard plan is looked up in the personal-information section of the language data, not the select-plan section. It should come from the select-plan section, like the category line next to it, so users see the correct localized label.

In InformationDetailActivity, binding.websiteText gets its text from languageManager.getTextById using the key R.string.json_SelectPlan_StandardPlan. The path passed is getString(R.string.json_personalInformation_path). The key is a select-plan key, but the lookup happens under the personal-information path. So it probably comes back empty, falls back, or picks up an unrelated string. The next line, categoryText, already uses json_SelectPlan_List1 with selectPlanPath, which shows the intended pairing.

The fix is to pass selectPlanPath for websiteText as well. I won't add a new string resource or move the key into the personal-information section. The key's name already says it belongs under the select-plan path, and the existing variable keeps the two lines consistent. Nothing else needs to change. It is still worth checking that the language data has StandardPlan under the select-plan section for every language. A test should confirm that websiteText shows the localized standard-plan text for each supported language.